In the lists test class, every test holds its opened screen in a variable named just `a`, and the helper that finds the screen's content view takes a parameter named `a` as well. In tests that call `onActivityResult`, `onPrepareOptionsMenu`, `shadowOf(...)` and `getSystemService` on it, that one letter makes the steps hard to follow and hard to search for. The variable and the parameter should have a descriptive name, used the same way in every test and in the helper. Behaviour and assertions stay exactly as they are, so this is purely a readability cleanup.

Right now each test in this class opens a `BaseActivity` through `open(...)` and stores it in a local called `a`. The `content` helper also takes a `BaseActivity a`, looks up `R.id.base_content` on it, and returns that group's first child. The tests then use `a` in several ways. They pass it to `content`, hand it to `shadowOf` to read the next started activity, call `onActivityResult(60234, -1, null)` on it directly, get the sensor service from it, and drive the options menu through a `RoboMenu` built on it.

Nothing is broken. The problem is only legibility. A single letter reads poorly next to names like `view`, `list`, `tabs`, `map`, `card` and `home`. Those all say what they are, while `a` says nothing. It also can't be searched for: finding where the activity is used means matching a bare letter. In the content-page test, `a.onPrepareOptionsMenu(menu)` and `a.onOptionsItemSelected(...)` read more like placeholder code than a test of the screen.

I'll rename the local to `activity` everywhere, and the helper's parameter too, so the whole file uses one name. I considered naming it after each screen, such as `merchants` or `gallery`. That adds nothing, because the title string passed to `open` already says which screen it is, and it would bring a different name into every test. I also considered changing `content` to take nothing and read a field. That would be a structural change, and the `open` helper returns a fresh activity per call, which the tests keep locally. A plain, uniform rename keeps the change mechanical.

There is one thing to watch: name clashes. The map test already has a local named `intent` and a `card` activity, and the pulled-down test has `list`. None of them is named `activity`, so the rename won't shadow anything. Inside the lambdas passed to `waitFor`, the captured locals stay effectively final, because the rename changes no assignments. `open` itself builds with a local `intent` and returns `.get()` directly, so its parameter list is untouched. Every use has to move together, including the `shadowOf(...)` calls in the paged-list, map-marker and content-page tests. A missed one would fail to compile, which is a useful check in itself.

Nothing else needs to change. The routes, the `AppTest` base and the production classes aren't touched, and the imports stay the same. The request counting in `requests(String part)` doesn't reference the activity.

No new test is needed, since behaviour doesn't change. The existing assertions, which should stay byte-for-byte the same, are what pin that down. They cover the paged list showing 50 rows then 57 with one `Page=2&PageSize=50` request, the failure dialog with its two items, the reload after request code 60234, the full list reaching 58 with one `Page=3&PageSize=20` request, the gallery's 3 tabs and 10 entries, the grid's 16, the 50 map markers and the "商家3" card, the shake prize, and the article link. If the suite compiles and passes unchanged after the rename, that confirms it was purely cosmetic.